The login screen's text-changed bindings pass the raw CharSequence from onTextChanged to onPhoneNumInputComplete and onVerifyCodeInputComplete without naming the type they expect. Those handlers take an Editable, so the bindings should convert to Editable explicitly and fail with a clear message when they cannot.

Right now the two TextWatchers in LoginActivity_ViewBinding call Utils.castParam with only p0, the source method name, parameter index, target method name and target index. The form without a type argument probably relies on an unchecked generic cast inferred from the call site. If so, a mismatch would surface as a bare ClassCastException and not as castParam's descriptive error naming onTextChanged and the target method. The handlers onPhoneNumInputComplete and onVerifyCodeInputComplete appear to expect an Editable, so I pass Editable.class as the extra argument, giving castParam the explicit target type.

Both call sites change the same way. Other binding classes that use castParam probably need the same treatment, which still needs a look. I also need to confirm that Editable is imported in this file and that the castParam overload with a Class parameter exists. A test should type into both fields and check that each handler receives an Editable.